Several screens build their views in code through a helper class whose methods have opaque names like `B`, `Q0`, `I0`, `N0` and `F0`. The shared-program screen is one of them, along with the card, style and info layouts. A reader cannot tell from those calls which is a dp conversion, which is a padding setter and which sets a colour. Comments have grown up to explain them. I want these layouts to use the standard, clearly named Anko helpers that are already on the classpath, so the code reads plainly. The rendered UI must stay exactly the same.

In SharedProgramLayout the bottom bar, its buttons and the logged-out description are styled through calls into `s.d.i0.a`. From the surrounding comments and arguments I can read what each one does. `B(context, n)` converts n display units to pixels: the elevation of 8 and the 4-unit margins are explained that way. `F0` applies `R.color.background` as the bar's background colour. `N0` sets the discard button's text colour to `R.color.buttonRed`. `Q0` and `I0` apply the 24 and 32 padding. The code works; the problem is that none of this shows in the names, so every call needs a comment or a guess.

Anko already provides named equivalents, and the file already builds its views with Anko factories and `AnkoInternals`:
- `DimensionsKt.dip` for the conversion
- `CustomViewPropertiesKt.setBackgroundColorResource` for the background colour
- `CustomViewPropertiesKt.setTextColorResource` for the text colour
- `setVerticalPadding` and `setHorizontalPadding` for the paddings

Adopting them means no new dependency. I could write a small local wrapper with better names, but that would just be a third vocabulary alongside Anko and the `Extensions` helpers. Calling the library directly is the least surprising choice.

The mapping of `Q0` and `I0` is the part I have to get right. Reading the call sites together, `I0` is given 16 and `Q0` 8 in `secondaryButtonStyle`, which fits horizontal and vertical padding on a button. So I map `Q0` to vertical padding and `I0` to horizontal, giving the bottom bar 24 vertically and 32 horizontally. I still want to open the helper and confirm that, and also confirm that each padding setter leaves the other axis untouched, the way Anko's do.

Rounding needs the same check. If `B` rounds differently from Anko's `dip` on fractional densities, margins could shift by a pixel. `dip` returns an int. That is fine for `setElevation` through widening, and for the `rightMargin`, `leftMargin` and `topMargin` fields. The discard button keeps its explicit `setBackgroundResource` call after `buttonStyle`, so the order in which its styling is applied does not change.

The same substitution is needed wherever the helper is used, not just in this file: SessionCardHolder, StyleExtensionsKt, InfoDetailLayout, FriendProgramListDescriptionHolder and probably other layouts. SessionCardHolder also uses `G0` for a background drawable resource, which maps to `Sdk27PropertiesKt.setBackgroundResource`. Each file needs the matching `org.jetbrains.anko` imports. Once every caller has moved, I should check whether `s.d.i0.a` has other users before considering removing it, and I can trim comments that only existed to decode the old calls.

A test should inflate SharedProgramLayout under a fixed density and pin down the results:
- the bottom bar's paddings (24 vertical, 32 horizontal in pixels) and its elevation
- the discard button's right margin and the add button's left margin, 4 units each, keeping the 8-unit gap
- the description's 8-unit top margin
- the discard text colour resolving to `buttonRed`

Running the same assertions before and after the switch shows that nothing visible moved.